The progress card on the MelriVan edit screen hands its cancel and boost taps to shared, numbered click-listener classes. Those classes dispatch on an action id and cast a generic fragment to whichever screen the number stands for. The edit-screen behaviour therefore lives far from the screen itself, behind a magic 0 and an unchecked cast. I want these two taps handled by the edit fragment directly. The shared listeners should keep only the cases other screens use. The analytics events and the visible behaviour must stay exactly as they are.

Today the progress card's cancel button gets MelriVanEditCancelClickListener(this, 0), and the boost card gets MelriVanEditBoostClickListener(this, 0). In each listener, case 0 casts its target to MelriVanEditFragment and reaches into it. The cancel case logs "ai_effect_progress_cancel". If viewModel.isFilterListEmpty() is true, it sets resultSent, disables backPressedCallback and sends BackClicked. Otherwise it cancels loadJob and progressJob and sets processingState to EditState.IdleState(). The boost case logs "ai_effect_boost_clicked" and then sends ProBoostClicked(). Both branches depend on fragment members being reachable from outside, and a wrong id would only fail at the cast.

I'll move each body into a lambda set directly on the view in the fragment. I'll keep the order unchanged: the event is logged first, and in the empty-list branch the callback is disabled before the result goes out, so a later system back passes through. Inside the fragment the casts go away, along with the local viewModel and eventBox aliases. Adding a third per-screen listener class would not be better. The shared classes only exist to multiplex unrelated screens by id, so dropping case 0 from each and updating their case comments is the cleaner result. Their EventBox and EventRequest imports move to this fragment, but only if nothing else in those files still uses them, which needs a check. I should also look for any other caller that passes id 0 to either listener. After the move, such a caller would fall into the default branch.

A test should pin four things down. Cancel with an empty filter list sends BackClicked and disables the back callback. Cancel with filters present cancels both jobs, publishes IdleState and keeps the screen open. Boost logs the event before sending ProBoostClicked. The remaining listener ids keep their current behaviour.